The order confirmation screen has fallen behind the shared models and launchers it depends on. The submit-order response now carries the common order payload (orderId, accountId, isFinish, otherMoney), and the shopping cart screen is probably opened through a differently named entry point. The screen should read the submit result through the shared order type and reopen the cart through the current launcher. Checkout should then build and behave exactly as before: the same success, other-pay and invalid-cart paths, with no change in behaviour.

Right now OrderConfirmationActivity reads the body of a successful submit, when the code is "0", as an MFaOrderData. It passes that object to handleSubmitResult. That method checks getIsFinish() == 2, stores the parsed account id under "account_id", and opens PayContinuitySuccessActivity. Any other handled value sends the other amount on to the other-pay screen. ResponseFaSubmitOrder is now declared as BaseResponse<ResponseOrderID.MOrderData>, so data.getData() returns that nested type, and the local variable and the method parameter no longer match it. MFaOrderData is probably on its way out or is now redundant, so I drop the import and use ResponseOrderID.MOrderData throughout.

I could keep MFaOrderData and copy the fields across. That would mean a second model with the same four fields that has to be kept in sync by hand, and the point of the wider cleanup is to share one order payload. So the types in this screen change and the logic stays the same. The null check on orderData, the isFinish branch, the Long.parseLong of getAccountId(), and the FINISH_ACTIVITY posting all stay as they are. I still need to check that MOrderData exposes getIsFinish, getAccountId and the other-money getter under the names handleSubmitResult already calls.

In onRightClick, when invalidCartMode is set, the cart is opened through EMShoppingCartActivity.startShoppingCart(getActivity(), cityCode), which is probably the current launcher name. Otherwise the screen finishes as before. Other callers of the old launcher names still need a look. A test should pin down three things. A submit response with code "0" must deserialize into MOrderData. isFinish == 2 must store account_id and open the success screen. The invalid-cart right click must open the cart for the current cityCode.